The contents screen lists sections and articles with a search field, but there is no way to reach the micro guide from it. Users should be able to open the micro guide from the screen's menu, tap an entry to open its article, and press Back to return to the contents without leaving the app.

ArticleListActivity loads the content package, builds the section and article list, and hooks the search field to the adapter's filter. It defines no options menu, so the MicroGuideFragment has no entry point from the launcher. I'll add one menu item labelled with the micro_guide string, shown in the action bar if room allows. Since it is the only item, onOptionsItemSelected can handle any selection without checking the id. It returns true so the framework doesn't treat the tap as unhandled.

Rather than start a separate activity, I'll add the fragment over android.R.id.content and put the transaction on the back stack. Back then pops the guide and leaves the contents, rather than finishing the activity. Tapping a guide row should start ArticleDetailActivity the same way the list does. The test should open the menu, run the main looper, and find microlistView with its entries. Clicking a row should start the article activity with the right URL and title. Back should remove the guide while the activity keeps running.